The boolean that carries the standby state has a different misleading name in every fragment: "connected", "power", "shouldPowerOn", "toShowPowerOn", "b". Some of these suggest the opposite meaning. The state should be named consistently so readers do not misread whether true means standby.

In SoloSubwooferFragment, onClick flips the standby icon and passes a local called `b` to commandSink.onChanged. That value is true when the icon becomes selected, which means standby. The 2026 handler reads msg.obj into `connected`, and when it is true it calls selectStandby. So `connected == true` actually means standby, which is close to the opposite of what the name says. The other fragments have the same confusion: PlaybackFragment and SubwooferFragment use `shouldPowerOn` and `toShowPowerOn` for a value that, when true, selects standby. RemoteFragment and NavigationFragment use `power`.

I rename all of these locals to `standby`. That matches what the existing comments already say: "true means standby" and "true disables the controls". Sa1020AmpFragment's comment about "the mute state" also becomes "standby state". Flipping the values to mean "power on" would force edits to every sink and handler, so I keep the meaning and fix only the names. This is purely a rename. No logic changes, so existing behaviour tests should pass unchanged. The fragments not yet covered still need the same pass.